The guest-orders test in ShellJobsTest settles the app and then draws frames by hand, using its own inline loop twice, to let the login drawer slide open and closed. CartJobsTest carries a private copy of the same loop. The shared AppHost frame-drawing helper should be the one way tests run drawer animations to their end, so the copies stop drifting apart.

In guestOrdersOpenLoginDrawer, the test clicks nav_my_orders and calls AppHost.settle. Then it builds a 1×1 bitmap canvas and, 30 times, draws the decor view and idles the main looper for 16 ms. After onBackPressed it runs the same loop again, with no settle before it. CartJobsTest has a private drawFrames that does settle plus that same loop. AppHost already has a public drawFrames that draws the decor view while the looper advances 16 ms a frame. Its canvas is sized to the decor view, with a floor of 1 pixel. Its comment says it runs for a second, but it does not settle first. That gap is probably why the copies exist.

I'll add the settle call to the start of AppHost.drawFrames and update its doc comment to cover drawers sliding in or out. Then I'll replace both inline loops in this test with the helper, and drop CartJobsTest's private copy along with its now-unused Activity import. Settling after the back press is fine, since the test then expects the drawer closed and the error_view with the retry prompt shown. Other callers of AppHost.drawFrames now also settle first, so they still need a look. The test keeps asserting the orders request, the drawer opening, and the error state after backing out.